The team fans screen issues its two server calls, the team summary on start and the nickname search in searchFans, through request helpers with unclear short names such as b_2 and a_2 and single-letter methods. Nobody can tell from reading it that these are JSON POSTs or what runs the callback. I want both calls written against the HTTP library's own named request API, matching the other screens that make the same kind of call. Requests, logging and callbacks must behave exactly as they do now.

Right now each of the two methods builds a map of parameters, wraps it in a JSONObject and logs only the param bean under the "ps" tag. It then gets an a_2 from b_2.b with the endpoint URL, feeds the JSON string to request.b, casts to e.k.a.j.b_2 and calls a with either TeamFansInfoCallback or FansSearchCallback. Those names give no hint of what each step is. From how they are used, b_2.b probably creates a POST request, b probably sets a JSON body and a probably executes it with a callback.

I map each step to the readable OkGo equivalent: OkGo.post for the request, upJson for the body and execute on the PostRequest for dispatch. I keep the variable typed as BodyRequest and cast to PostRequest for execute, the same shape the old code had, so every screen using this pattern (user upgrade, member upgrade, home child, home type, search list, team profit, new-user special) changes in the same mechanical way. I won't add a shared helper in this pass, because that would touch more than the call sites. The callback classes are now imported from app.listeners, so I need to check they really live there and still fit the callback type that execute expects. The e.k.a imports go away, but other files may still use them.

The endpoint URL, the JSON string and the log lines stay as they are, and the logged bean still leaves out the credentials. A test should pin that each method sends one POST to the same URL, with the body equal to jsonObject.toJSONString() and a JSON content type. It should also check that the right callback gets the response for both the summary and the search.